The archive dialog's top bar types its semantics block against `SemanticsScope` instead of Compose's `SemanticsPropertyReceiver`. That is the receiver `semantics { }` passes in and the one `setTraversalGroup` and `setTraversalIndex` expect. The traversal-group setup should compile and run against the real receiver type, so the bar keeps being read as a single group with the title before the back button.

Inside the bar's composable, a remembered `Function1` casts its argument to `SemanticsScope` and hands it to `setGroupSemantics`. That method marks the bar as a traversal group with index 0 and leaves the title and menu (index 1) to be read before the back button (index 3). `SemanticsPropertiesKt.setTraversalGroup` and `setTraversalIndex` work on Compose's `SemanticsPropertyReceiver`, and that is the object handed to the lambda. So the cast and the parameter type should both name that interface, and the file needs its import.

I keep the remember/updateRememberedValue caching exactly as it is and change only the type. Wrapping or adapting the receiver would just add indirection. The same mismatch appears in sibling semantics helpers, including the title's `setTraversalSemantics`, `emptySemantics` in the badges and the checkbox semantics in contact items, so they get the same fix. Other spots probably need a look too. A test should check that the bar is a traversal group and that the title is announced before the back button.